The size-constraining modifier clamps each half of the packed layout size through a0.f1_2.U, a helper whose name gives no hint of its purpose. Readers have to look it up to confirm it clamps. The clamping should be written so its intent is clear at the call site, with measurement behaviour unchanged.

In ModifierLambda the packed size in `((a2_2) this.value).f` is split into two halves. The upper half is `(int)(layoutSize >> 32)` and the lower half comes from `g2.i_2.b`. Each half is passed to `a0.f1_2.U` with a pair of bounds read from the constraints: `g2.a_2.k`/`i` for the width and `g2.a_2.j`/`h` for the height. The results feed `g2.a_2.b` to rebuild the constraints before `measurable3.b` measures. The argument shape (value, lower, upper) suggests `U` is a clamp, but the name hides that, and so does the comment next to it. I'll call Kotlin's standard `RangesKt.coerceIn` directly and update the comment.

Before swapping, I still need to check that `U` really matches `coerceIn` in argument order. I also need to know how it handles a minimum above the maximum, because `coerceIn` throws in that case. Other call sites of `U` probably need the same review. A test should measure with sizes below, inside and above the constraint bounds on both axes and confirm the clamped width and height.